The date helpers live in a class named DateUtils2, and callers across the app import it under that name. The numeric suffix is unclear and makes the date helpers harder to find. Callers should reach the same helpers through a plainly named DateUtils, with no behaviour change.

In this fragment, the method that builds a MyIdeaColors from the first asset stamps it with DateUtils2.getCurrentUtcMillis(). The comment there says the timestamp is the save time in UTC milliseconds, not an asset date. The class name with its trailing "2" is the only problem. The call itself is right, so I keep the same method name and argument shape and change only the import and the call site to DateUtils. I don't add a forwarding alias. Keeping DateUtils2 around next to DateUtils would leave two names for one thing.

The rename has to land everywhere at once, or the build breaks. That includes ColourTrendsFragment, NewIdeaFragment, MyIdeaNameRepository and SpaceSyncManager, which use getCurrentUtcMillis, parseToMillis, isLatestIsoTime and isSameIsoTime, plus probably other files I still need to check. I also need to confirm that no other DateUtils, for example Android's, is imported into the same file and could clash. A test should show that timestamps are still current UTC millis and that parsing with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern gives the same results as before.